After a series' legend symbols are created and later garbage-collected, the series' own style gets cleared and its bars stop drawing correctly. Collecting a sub style should never affect the style it came from, so charts render the same before and after collection.

Right now Style.finalize calls dispose() whenever _dirty is set. dispose() sets defaultTag to null and clears localSettings. When the parent is not Stylesheet.defaultStylesheet, it also does further work that clears the parent. A sub style that is collected therefore wipes its owner's settings. SeriesHelper.getChartObjectStyle works around this only for itself. It builds a fresh anonymous Style with an empty finalize for each point. Other code that makes sub styles, probably including the legend symbols from createLegendSymbol, gets no such guard. Patching each caller the same way would be fragile.

I'd rather fix the root cause. Style.finalize should stop calling dispose() and carry a comment saying why. The comment in dispose() that mentions clearing _dirty for finalize's sake then no longer holds and needs trimming. With that in place, the workaround can go, and getChartObjectStyle can return style.getSubStyle(index). A Style supplied by the point's meta data is still returned as before. It's probably worth checking how getSubStyle behaves across repeated calls for the same index. A test should create legend symbols on the bars, force System.gc() and runFinalization(), then redraw and assert that the bar height is unchanged. It has to allow for gc not being guaranteed to run.